The payment info screen shows the total fare using the old currency symbol and currency format preferences. It should use the company currency symbol and the rounded-fare setting, the same way other fare screens are moving. Load errors should still surface in a snackbar under the fare text.

In PaymentInfoLoadCallback, the success path formats the total fare with NumberFormatUtils.formatNumber. It passes preferences.getCurrencySymbol() and preferences.getCurrencyFormat(). The error path hides the progress dialog and calls snackbarHelper.showSnackbar anchored on totalFareText. The preferences and snackbar helper APIs are changing across the project. The food delivery and rental payment screens switch to getCompanyCurrencySymbol() and isRoundedFare(), and the rental callback now calls snackbarHelper.show. This callback has to follow, or it keeps the old formatting and probably stops compiling once the old methods go away.

I'll swap in getCompanyCurrencySymbol() and isRoundedFare(), keeping the symbol-amount-flag argument order this overload uses. I won't copy the flag-amount-symbol order that RentalTripHistoryDetailActivity uses. showSnackbar becomes show with the same anchor and message. The surrounding try/catch stays as it is. A test should check that the total fare text uses the company symbol and rounds when isRoundedFare() is true. It should also check that an error hides the progress dialog and shows the message.